In PlaylistStationsFragment, the station parameter of onListItemClick is misspelled "stationModal", and it reads like a dialog rather than the StationModel it holds. Similar unclear names appear across the fragments and the splash screen. The name should be spelled correctly so the click handler is easier to read and maintain, with no change in behaviour.

In PlaylistStationsFragment, onListItemClick takes the tapped StationModel under the name stationModal and uses it once, passing it to AppApplication.getInstance().setCurrentModel. The misspelling suggests a modal dialog when the value is really the station model. I rename the parameter to stationModel. The only use is that setCurrentModel call, so it changes with it. The method still overrides the adapter listener's signature, because parameter names do not affect overriding. The network and media-controller checks, and the playlist branch that updates the adapter's station id, keep the same logic.

I make this a pure rename rather than fold in other cleanup, so it is easy to review as behaviour-neutral. The same pass renames similarly unclear names elsewhere: obj in FavoritesListFragment, param in SearchFragment, and the misspelled anounymousId in SplashActivity. No test can observe a parameter name. A successful compile and an unchanged click-to-play flow are enough to check it.